Restoring a OneDrive backup into an empty database does not reliably bring back the dots inside each stroke, because every dot gets its id from System.nanoTime(). The restore should keep every dot of every stroke, and the backup/restore test should check dots as well as strokes.

Today the test's `written` query counts only strokes per page. A comment explains why: the restore gives each dot the id System.nanoTime(), and Robolectric's clock stands still, so the dots probably collide and overwrite one another. Fast successive calls on a real device could likely collide too. That means the test quietly accepts lost dots. Once the restore stores dots without relying on the clock for their ids, which is the part still to fix, the test should count them. I will join stroke_points on stroke_id and add COUNT(d.id) per page.

Joining the points multiplies rows, so the stroke count has to become COUNT(DISTINCT s.id), or it would report dots as strokes. Because the join is inner, a stroke with no dots would drop out of the stroke count. I need to check that no fixture has one, or accept that the test treats an empty stroke as a failure. The expected rows in each test need a fourth column with the real dot count per page. That pins down that every dot survives the round trip, not only every stroke.